Two problems in the custom tree DB. Listing with NODE returns every child name, including keys that hold a value. Code that walks the listed nodes therefore seems to treat a stored counter as an entry, and the id counter is probably lost across a second restart. Separately, moving a path into its own subtree is accepted. That should fail with an IOException and leave the data intact.

In `list`, a child is added when `type == NODE || type == ALL || c.getType() != EMPTY`. So NODE lists every direct child, whether or not it holds a value. The javadoc promises only names of nodes, but a top-level key such as an id counter shows up beside real nodes. A restart scan that looks for removed entries probably iterates that list and discards the counter. I want NODE to mean "children without a value". KEY already means "has a value", so they become complements. The condition becomes ALL, or `(c.getType() == EMPTY) == (type == NODE)`. That keeps KEY unchanged, filters NODE, and I update the javadoc to say so. The restart test should restart twice, and the DB test should add a value at the root and still expect only "1" and "2" under NODE.

In `move`, only a missing source or an empty `to` is rejected. If `to` starts with `from`, `root.node(to, true)` builds the target inside the source, which probably corrupts or drops the subtree. I reject it when `Arrays.equals(from, Arrays.copyOf(to, from.length))`. A shorter `to` is padded with nulls and never matches, and `to` equal to `from` is also rejected. The test moves "3" to "3/d", expects an IOException, and checks the old value is still there.